In the file picker's documents view, the WeChat tab cannot read WeChat's received-files folder on recent Android versions. Direct file access to that location is blocked, so the tab stays empty even when the folder holds documents. The tab should first ask the user, through the system folder picker, to grant access to the storage root. Once access is granted it should read the WeChat folder through that grant, list its documents and show the count on the tab. Nothing should be read before the grant, and the behaviour needs automated coverage so it does not regress.

Today the picker tests create files under a temporary root and grant read, write and manage-storage permissions. They scan with `FileSearcher.scanRoot` and check what each directory tab lists. The tests cover the local tab and the picker's result handling. Nothing covers the WeChat tab going through the document-tree route, and that route is how the folder has to be reached once plain file access is closed off.

I want a test that fixes the whole flow. Open the documents picker with `showDocs`. Tap the second entry in `dir_container`. Check that the activity launched `ACTION_OPEN_DOCUMENT_TREE` for a result. While the grant is still pending, the first tab should read "本机(3)", which shows the WeChat folder was not read early. Then return `RESULT_OK` with a tree URI for "primary:" from the external-storage authority, plus the read-grant flag. The WeChat tab should update to "微信(1)" and the list should hold only "wx.pdf". The folder also contains "wx.mp3", so this checks that the documents filter still applies when reading goes through the provider. Reading after the grant is probably asynchronous, so I wait on the label text before I check the names.

The test needs a documents provider. I reuse `StorageToolTest.Docs`, which serves a plain folder under `StorageToolTest.AUTH`. It strips the eight-character "primary:" prefix from document ids, so the tree URI I return points straight at the test root. I point `Docs.root` at this test's root and build the provider with only its authority set. I do not call `Docs.register`, because that also sets `MANAGE_DOCUMENTS` as the read and write permission. I would still need to confirm that the picker's query works with that permission in place, and leaving it unset keeps this test focused on the grant flow.

The setup also needs `ShadowEnvironment.addExternalDir("sd")`. `Environment.isExternalStorageManager` reads the first external dir, and without one the manage-storage check may not reflect the permission the setup grants. That would change which path the picker takes in every test, not only the new one. Adding it in the shared `@Before` keeps the existing tests on the same footing, but I should rerun them to make sure it doesn't change what they expect.

The dialog itself has to change to match this. The WeChat tab should start the tree request on click and not scan directly. It should take the granted URI from the activity result, walk `FileSearcher.WX_DIR` through the provider under the docs filter, and refresh the tab label with the new count. The tab order matters because the test taps the tab by its index, and the labels need to keep the "name(count)" form.